The JS timer function (setTimeout and its cancel) reaches into the context manager and timer bridge through unclear one-letter fields (d, e, f) and schedules its own runnable type. That makes the timer flow hard to read and to line up with other callers of the same objects. It should go through the named accessors for the JS handler, the timer map and the next-id counter, and use the shared callback runnable, with the same scheduling and cancel behaviour as before.

Right now, scheduling a timer takes the handler from `contextManager.d`, the next id from `timerBridge.f.getAndIncrement()`, and builds a `JsTimerRunnable`. It stores that runnable in `timerBridge.e` under its id before `postDelayed`, using the delay truncated by `longValue()`. Cancel reads the same map, removes the callback from `contextManager.d`, then drops the entry and returns TRUE. Nobody can tell what `d`, `e` or `f` are without opening the other classes. Other call sites, such as the event publisher moving to `contextManager.runOnJsThread`, are already being switched to named members, so this class should follow. I'll use `getJsHandler$homebase()`, `getNextTimerId()` and `getTimers()`, and construct `CallbackRunnable` with the same function, bridge and id. That runnable calls the function, logs any exception, and removes the timer id in a `finally`, so a throwing callback still frees its entry.

`getTimers()` returns a `Map`, but the cancel branch keeps its `LinkedHashMap` local, so I need a cast. I still need to check that the bridge really backs that map with a `LinkedHashMap`, or the cast fails at runtime. Otherwise the order stays as it is: store before post, and removeCallbacks before remove. A test should check that a scheduled id comes back and is in the map until the callback runs. It should also check that cancel returns TRUE and clears the entry, that a missing or non-numeric id returns false, and that a throwing callback still leaves the map without its id.